The group item views, the row view holders and the abstract GroupItemView base still declare their thumbnail parameters with an unclear placeholder type, f2.f_2. Everything else passes Glide's GlideUrl. The thumbnail signatures should use the real Glide type so the code type-checks against the callers and the image-loading helpers.

StickyMyChurchGroupItemView overrides updateWith(group, thumbnail, selected), where the thumbnail is typed f_2? and imported from f2. The abstract updateWith in GroupItemView and its loadImageIfPossible helper use the same type. So do NormalGroupItemView, ImageWithTextSquareRowViewHolder and EventRowViewHolder. The controllers and the UserProfileView interface already return GlideUrl? from fileUrl, so these signatures disagree with what callers hand over.

The fix is to use GlideUrl? everywhere. I change the abstract declaration and each override together, so overriding still matches. Nullability stays as it is, because a null thumbnail still means the placeholder is shown and nothing is loaded. This file needs only its import and parameter type changed.

Other changes go with this:
- The failure callback in EventRowViewHolder takes GlideException.
- isHome is called as a function.
- The `override` on containerView is dropped in the view holders.
- UnapprovedChurchMemberRowViewHolder moves from synthetic views to findViewById.

A test should check that a null thumbnail hides the image and shows the placeholder, and that a non-null GlideUrl does the reverse.